The import of RoostThrownEgg sits in the middle of the entity imports in the entity registration file, between the nether chickens and the vanilla chickens. The imports should be in proper sorted order so the header stays tidy and consistent.

Right now the import of net.zenlavio.chickenroost.item.RoostThrownEgg sits between the AChickenNetherrackEntity import and the entity.vanilla imports. Sorted lexically by full name, an item package import belongs after every entity and entity.vanilla import, because "item" sorts after "entity". That stray line breaks the ordering, and a formatter or import-order check would probably flag it. It also makes the list harder to scan when another chicken is added. I'm moving it to after AChickenGranitEntity, the last vanilla import, just before the class doc comment. I'm not splitting it into a separate group with a blank line, since the rest of the block has no grouping.

This changes ordering only, not behaviour. The class is still imported exactly once, so whatever references RoostThrownEgg in the registrations keeps compiling. Nothing else in this file needs to change. A compile, plus an import-order check if the build has one, is all the verification needed. No runtime test applies.